View models across the app get their coroutine scope through a checkout-specific helper, `CheckoutComposables.viewModelCoroutineScope`. That ties unrelated screens, such as cart, offers, QR scanning and verification, to checkout code. They should use the standard AndroidX view-model scope so that scope ownership is conventional and these classes no longer depend on checkout.

Right now `CartButtonViewModel` starts `listenButtonStateChanges` from its constructor through `UiCoroutineHelpers.startAsyncWithDefaults`, and gets the scope from `CheckoutComposables.viewModelCoroutineScope(this)`. The same pattern appears in the offers refresh listener, the QR result handler, the verification view models, the payment-method reloader, budget charges and cost-center input. I could leave the helper in place and simply rename it. But the library already has `ViewModelKt.getViewModelScope`, which is cleared with the view model. Calling it directly removes the dependency on the checkout class instead of hiding it behind a new name.

The helper probably just returns the view model's own scope. I still need to confirm that, because if it adds a dispatcher or an exception handler, behaviour would change. In this file the swap is the import plus the one call. The launch arguments stay as they are, including the flag value 3. Once no users of `CheckoutComposables` remain, I should check whether the helper can go. A test should pin down that the listener starts on construction and is cancelled when `onCleared` runs.